Several hit-item classes, including the fuel station item, still expose plain derived values through Java-style getter functions such as getRegistration(), getFuelPriceList() and getOpeningStatus(), while neighbouring values like isFavorite and payment are already Kotlin properties. Kotlin callers, including the new Kotlin "My area" fragment, end up mixing call syntax and property access for the same kind of data. The fuel station item, like the cinema and record registration items, should expose these values as Kotlin properties with unchanged behaviour. That gives Kotlin call sites one uniform access style.

In the fuel station item, getRegistration() looks up the station's favourite through LocalTopsClient.getFuelStationFavourite(id().toInt()). getFuelPriceList() returns raw.prices, or an empty list when that is null. getOpeningStatus() returns raw.openingInformation. All three are side-effect-free reads computed on each call, and they sit next to isFavorite and payment, which are already properties with getters. The mismatch is a matter of style, not a bug. It shows up at Kotlin call sites, and the same cleanup is happening in the cinema item (registration, cinema) and the record registration item (registration, publisher, unread, logoUrl).

I'll turn each into a val with a custom get(): registration, fuelPriceList and openingStatus. I'm keeping computed getters, not backing fields or lazy, because the favourite can change while the item lives, since isFavorite is read fresh each time too, and raw could change as well. Caching would quietly change behaviour. Inside the class, getFuelPrice switches to registration, and the two price-matching loops read fuelPriceList. The matching order stays exactly as it is: the compatibility list pass first, then exact matches.

Edge cases carry over unchanged. registration still throws NumberFormatException when id() is empty, so I'm keeping that comment above the property. It's worth noting that a throwing property is a little more surprising than a throwing function, but hiding or fixing it is outside this cleanup. fuelPriceList still never returns null. Java callers see no change, because the compiler-generated getters are named getRegistration(), getFuelPriceList() and getOpeningStatus(), the same as the old methods. Kotlin callers that use call syntax, such as item.getRegistration(), will stop compiling and need to use property access. I still need to search the project for those call sites, probably in adapters, view binders and the new fragment, and update them.

Tests should pin down that fuelPriceList is empty when raw.prices is null and otherwise equals it. They should also check that getFuelPrice, given preferRegistration and a stored favourite, picks the favourite's fuel type, and that the compatibility pass returns the first compatible block even when an exact match appears later in the list.